AddRedPointRsp is still built on the Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2 and FieldEncoding2 types and on ProtoMessage.MessageBuilder. Its sibling messages in the same package are moving to the standard Square Wire runtime, so this response should move with them. Otherwise the package mixes two message models, and callers have to deal with both kinds of adapter and builder. After the move, encoding, decoding and parceling must behave as they do today. In particular, whatever unknown fields a peer sends must still be written back byte for byte.

AddRedPointRsp declares no fields. Its adapter's readFrom opens the message with beginMessage and loops on nextTag. For every tag before the -1 end marker, it peeks the field encoding, decodes the value through that encoding's rawProtoAdapter, and stores it on the builder with addUnknownField. writeTo does nothing except write unknownFields() back out. The class doc states the goal: a decode followed by an encode writes the same field bytes back. All of this currently runs on the "2"-suffixed types: Message2 as the base class, ProtoAdapter2 for ADAPTER and the adapter subclass, ProtoReader2 and ProtoWriter2 in the codec methods, and FieldEncoding2 in both the constructor and the read loop. The builder extends ProtoMessage.MessageBuilder, and build returns ProtoMessage.

The need is consistency. DoRedPointIncrReq, DoRedPointIncrRsp and DoClearRedPointRsp are switching to com.squareup.wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Message.Builder. If this class stays on the old base, the package ends up with two incompatible message hierarchies. Any code that handles these responses generically would then have to bridge the two.

I keep the change to a type swap and leave the structure alone. The base becomes AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER), so the Parcelable path still goes through the same adapter. newBuilder returns Message.Builder, and the builder extends Message.Builder with build returning Message. The adapter still extends the raw, non-generic ProtoAdapter, with decode and encode typed on Object and delegating to the typed readFrom and writeTo. I could make the adapter generic over AddRedPointRsp. That would be tidier, but it would change the overridden signatures and the sibling classes follow the raw pattern too, so I stay consistent with them. I add the okio.ByteString import alongside the wire imports. Wire's unknown-field payload is probably a ByteString, so this likely lines the class up with how unknownFields() and writeBytes are typed. That is worth confirming when I compile. This class has no declared fields, so unlike its siblings it needs neither WireField nor Internal.

The edge cases are the unknown-field mechanics. The loop relies on nextTag returning -1 at the end of the message, on peekFieldEncoding being valid right after nextTag, and on rawProtoAdapter() returning a decoder for each encoding. I need to check that Wire's ProtoReader and FieldEncoding keep those contracts. Otherwise repeated or mixed-encoding unknown tags could be dropped or misread. The same check applies to the builder's addUnknownField signature and to whatever buildMessage does with the collected buffer. An empty message should still decode to an instance with empty unknown fields, and it should encode to nothing.

Other places need a look too. The remaining messages in this package that are not yet migrated have to move at the same time. Any caller that names Message2, ProtoAdapter2 or ProtoMessage.MessageBuilder, for example by casting the result of newBuilder or build, will need updating. The sizeOf implementation, which sums unknown-field size, should be checked against Wire's encodedSize expectations. Once nothing references the old "2" types, it should be decided whether they stay or go.

Tests should pin down the class doc's promise. Decoding arbitrary bytes that contain several tags with different wire encodings, then encoding the result, must yield identical bytes. Encoding a freshly built empty instance must yield zero bytes. A Parcel round trip through CREATOR must give an equal object with the same unknown fields. A small mixed test should also decode with the new ADAPTER and then build via newBuilder, to confirm the builder path still returns an AddRedPointRsp.